A test in ConnectorConnectionFactoryTest closes the connection and shuts down the connection factory right after opening its two sessions. Only then does it try to send and receive a message. So it exercises a torn-down connection, not a working send/receive round trip. The test should send, commit and receive over a live connection, and release resources only at the end.

Today the test opens `session` and `recvSession` on `conn`, then immediately calls `conn.close()` and `this.connectionFactory.shutdown()`. It waits with `TestUtils.delay(10)` and then builds a message with `TestUtils.createMessage`, sends it and commits. The sessions it uses belong to a connection that is already closed and a factory that is already shut down. The test therefore checks behaviour after shutdown, or may pass or fail for reasons unrelated to messaging. At the end it calls `shutdown()` a second time.

I will move the cleanup to the end. The early close, the early shutdown and the delay go away. `conn.close()` is placed just before the final `this.connectionFactory.shutdown()`, after the try/catch that calls `fail(e.getMessage())` on error. The close comes before the shutdown so the connection is released before the factory is torn down. The factory is then shut down once, not twice.

If an exception triggers `fail`, the cleanup is skipped. A finally block would handle that, but I am keeping the change minimal. The test should pin down that the sent message is received on the second session while the connection is still open.